In settings, tapping the weather notification header opens a list of refresh intervals, but choosing one does nothing. The dialog just closes, the subtitle keeps its old text, nothing is saved and the notification goes on refreshing at its old rate. The chosen interval should appear under the switch, persist across launches, and actually change how often the ongoing notification refreshes.

The click listener that SettingsFragment passes to the interval dialog only dismisses the dialog, so the position the user picks is thrown away. The stored value, preferenceStorage.onGoingRefreshInterval, is already there, and the options come from a resource array. The simplest fix is to read resources.getIntArray(R.array.settings_values) at the clicked position, store that value, and refresh the subtitle through updateOptionState(true). I pass true because the dialog can only be reached while the notification is on. After that I call ongoingNotification.refreshNotification with the context and storage so the scheduled job picks up the new period. I could have had the job re-read the preference on its next run instead, but then the old period would hold until that run. The value array probably lines up with the options labels index for index. I still need to check that.

The test extends the existing J6 flow. With the switch turned back on, it clicks headerLayout, takes the latest AlertDialog from ShadowAlertDialog, and performs an item click at position 1. It then asserts three things: the subtitle reads "Cada hora", storage holds 60, and the JobScheduler's pending job 12 has an interval of 60 * 60 * 1000 ms. The job id 12 and the minutes-to-millis conversion are assumptions about the notification code, and I need to confirm both there.